The unsuccessful-reward screen's fragment and its presenter are hard to read because their local variables and parameters have names that say nothing: the inflated layout, the view found for the token amount, two different linear layouts, and the error message all carry generic or single-letter names. The presenter has the same problem with the loaded amount and the message text. Please give these descriptive names so the code says what each value is. Nothing the screen does should change: same layout sizing, same token text handling, same error display, and the same failure on a null message.

onCreateView inflates fragment_unsuccessful and stores the ktc_token_amount view in mTokenAmount. It then sizes everything from screen dimensions with truncating int casts. The main container's top margin is 0.18 of the width, which gives 194 on a 1080-pixel-wide screen. The text container is sized at 0.21 of the width. The help text gets a 0.037 top margin and a 0.6 width. The snowflake container gets a 0.041 top margin and a bottom padding of 0.018 of the height, which is 36 at 2000 pixels. The snowflake icon is 0.068, and the earn-coins button gets a 0.215 width and a 0.027 top margin. The method ends by calling showTokenAmount(0.1) and returning the root view. showError throws when given null. If the fragment is visible, it reads the activity and then calls FormUtils.showMessage on mTokenAmount with -1, or throws an uninitialized-property error if mTokenAmount was never set.

The logic is fine. The trouble is that `inflate`, `findViewById`, `linearLayout`, `linearLayout2` and `str` make the reader track what each one refers to. The fact that `findViewById` is both a local name and a method called on the inflated view is especially confusing. I'll call them root, tokenAmountView, textContainer and snowflakeContainer, and rename showError's parameter to error. The null-check label there already reads "error", so the parameter will finally match it. In the presenter, `d` in onTokenAmountLoaded becomes amount, and `a` in the no-connection path becomes message. showMessage's `str` becomes message too; its null-check label stays "error" because that is the label it has today.

I'm keeping this to renames only. The repeated `(int) (BaseApplication.instance.getScreenWidth() * factor)` expressions invite a helper, and the null-check-then-`throw null` shape invites a plain Objects.requireNonNull. Either change would touch behaviour-adjacent details, though: evaluation order, exception messages, and possibly the exact exception path. That mixes review concerns into what should be a trivially verifiable edit. The Intrinsics calls and their string labels, including "this" and the "findViewById(R.id.ktc_token_amount)" text, stay exactly as they are. Those strings appear in failure messages, not in the variable names I'm changing.

A few edge cases have to survive. A null message must still throw, from both the presenter's showMessage and the fragment's showError. In onTokenAmountLoaded, an amount of -1.0 must still be skipped for display but still passed to setTakeVideoRewardAmount. It must also be stored when the view reference is gone, and progress must still be hidden before display when the fragment is visible. Since only identifiers change, the casts, the factors and the order of the FormUtils calls stay put. I'll also keep the existing comments in place, since they describe behaviour that isn't moving.

The presenter casts its view to UnsuccessfulFragment and calls showError and showTokenAmount directly. Renaming a parameter doesn't affect callers in Java, so those call sites compile unchanged. Anything else that calls showError or onTokenAmountLoaded probably needs no edit either, but a quick search is worth it to be sure nothing relies on reflection or parameter names.

A test should pin down the observable behaviour so this stays a pure rename. showError(null) and showMessage(null) should throw a NullPointerException. With a 1080-wide screen the main container's top margin should be 194, and with a 2000-high screen the snowflake bottom padding should be 36. The token text should start from 0.1. onTokenAmountLoaded(-1.0) should leave the displayed amount alone while still saving -1.0 to the session. Any other amount should be shown and saved.